When a stream URL keeps redirecting, the recorder goes on with a connection that is still a redirect instead of treating the attempt as failed. When a read or write fails, the connection is left open. Both cases should fail or clean up cleanly, so that retries start fresh and connections do not pile up.

The recorder follows redirects in a loop that counts hops in `redirects`. Once that loop ends, the code stores the connection in the volatile `activeConnection` and starts reading. Nothing checks whether the loop stopped because it hit its hop limit while still being redirected. In that case the recorder reads a redirect response as if it were the stream. I add a check right after the loop: if `redirects` equals 6, it throws an IOException, "Too many redirects", so the attempt fails through the normal exception path. This relies on the counter reaching exactly 6 only when the cap is hit without a final answer. I should confirm that against the loop's bound rather than assume it.

Second, the outer `catch (Exception ignored)` does nothing, so a failed read or write leaves `activeConnection` open. In that catch I copy the field into a local, disconnect it if it is non-null, and clear the field. The local copy matters because another thread, probably the stop path, may also disconnect the same field, so I read it once instead of twice. A test should cover two cases: a server that redirects endlessly must give a failed attempt, and a stream that breaks mid-read must leave `activeConnection` null and the connection disconnected.